The file-cleaning grid screen collects its scan results as plain strings, which drops per-app details such as the package name. The list screen's click tracking now expects richer app entries. The grid loader should be fed matching app entries so both screens agree.

Right now FcGridActivity clears the adapter, notifies it, and hands an ArrayList of String to FcListLoader on a background thread via ThreadUtils.execute. The companion list screen, FcListActivity, now reads each clicked view's tag as an AppLockInfo and logs its packageName. That tells me the loader's results are moving from bare strings to AppLockInfo entries. A String list would either fail to compile against the new loader signature or carry the wrong element type. So the grid screen has to allocate an AppLockInfo list and import AppLockInfo plus FcListLoader from its package.

I'm not converting strings afterwards because the loader fills the list directly, so the list must be the right type from the start. I still need to check how the grid adapter consumes the filled list and whether the loader reports completion back to this activity with the new type. A test should confirm the grid populates after loading and that each entry exposes a package name.